CloudLocalPair's equality is wrong. It never looks at the other pair, so two pairs for different dirs can count as equal. Pairs for the same dir, built from different Rule objects, can also hash differently. Pairs should be equal exactly when each side matches the other pair's side by dir, and equal pairs should hash alike.

Right now equals ignores `other` completely. It compares this pair's own cloud rule with its own local rule: both null gives true, and otherwise it checks their dirs. So a pair like (a, a) equals any pair at all, including (b, b). Meanwhile hashCode hashes the whole rules, so two pairs holding different Rule objects with the same dir can hash differently. That breaks the equals/hashCode contract for any set or map that holds these pairs. The existing comparison logic is fine for comparing two rules. It is just aimed at the wrong pair of values. I'll move it into a private helper, `same`, whose parameters keep the names cloud and local, so the body stays as it is. Then equals requires `other` to be a CloudLocalPair and calls the helper once for the two cloud rules and once for the two local rules.

Null matches only null on each side. I'll change hashCode to hash `dir` on each side, null-safe, since dir is what equals compares. The doc comment above equals, which mentions both sides null, probably needs a look too. A test should check three things. First, (rule 1 at /Android/a, null) equals (rule 2 at /Android/a, null). Second, those two pairs have the same hash. Third, (a, a) does not equal (b, b).